The class-level documentation on the `ez` helper class is broken. It has two separate doc comments stacked on top of each other, and each lists only part of what the class provides. Readers need a single comment that accurately names every helper the class offers.

Right now `ez` has two Javadoc blocks in a row. The first covers isSystemInDarkTheme (I) and the CoroutineContext.Element defaults (s, K, M). The second covers isSystemInDarkTheme (I) and the Offset lerp (J). Java only attaches the block nearest the class, so the documented description leaves out s, K and M, even though those methods are in the body. Also, the doc comment on J sits directly against the closing brace of M, with no blank line, which makes the two methods hard to tell apart.

I'm merging the two blocks into one sentence that names I and J first and then the kotlin Element defaults s, K and M. I'm not keeping two comments, because only one of them would ever count as the class's documentation. I'm also adding a blank line before J's comment, to match the spacing between the other members. No behaviour changes, so there's nothing new to test beyond checking that the file still compiles.